Our message classes call string-sanitizing and oneof-counting helpers through a `ProtoFieldUtils` object imported from several unrelated packages (`util`, `protoutil`, `wireutils`, `hl`). These classes should depend only on the Wire runtime, so they compile and behave consistently wherever they are used.

Right now `GetPackageOffer.toString` builds its text by passing `package_type_id` through `ProtoFieldUtils.sanitize`, imported from `util`. Sibling messages pull the same-named helper from `protoutil`, `wireutils` or `hl`. That scatters one concern across private utility packages, and every module that uses these classes has to carry whichever one it imports. The Wire runtime already ships `sanitize` and `countNonNull` in `com.squareup.wire.internal`, the helpers that Wire-generated code normally relies on. So I'll import them directly and drop the qualified calls. I prefer that to consolidating the custom utils into one package, which would still leave a home-grown dependency. The comment in `toString` that names `ProtoFieldUtils.sanitize` is worth a look while I'm here.

The same swap is needed in every message that uses these helpers. That includes the `countNonNull` use in `Mission`'s init check and in the payment-methods request, where I still need to confirm the Wire overload fits those argument lists. Tests should pin `toString` output for values containing commas, braces and brackets, and should check that `Mission` still rejects both oneof fields being set.